The data-binding class for the tutorial item layout (`item_tutorial_main`) has no static way to inflate itself or to bind to an existing view. Callers have to go through generic data-binding utilities and cast the result. It should offer the same typed `inflate`/`bind` entry points that other binding classes in the app provide.

Today `ImageLabelBinding` declares its view-id table in the static block (`iv_image` as 1, `tv_label` as 2) but no static `inflate` or `bind` methods. Fragments or adapters that want it have to call into `DataBindingUtil` themselves, pass the layout id by hand and cast the result. The same gap exists across many binding classes (`BannerBinding`, `PortfolioBinding2`, `QuestionItemBinding`, and others), so I'm adding the same trio everywhere. Each class gets a three-argument `inflate(inflater, root, attachToRoot)`, a one-argument `inflate(inflater)` that passes null and false, and `bind(view)`. All three go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the default component.

I'm doing this in the class itself rather than adding a shared helper so that it matches the usual generated-binding API. The main risk is pointing a class at the wrong layout. Here it must be `R.layout.item_tutorial_main`, fully qualified under `com.nordavo.app`. A test should inflate via both overloads and check the concrete type, then call `bind` on a view inflated from that layout and check the two ids resolve.